In the group picker's click handler, the callback parameter is called `i` and the loop counter is `i2`. That makes the single-selection comparison hard to read. The listeners should use names that say what each value is, with no change in behaviour, so the selection logic can be checked at a glance.

Today `GroupItemClickListener.onItemClick` gets the clicked row as `i`. It loops over `fragment.displayedMembers` with a counter named `i2`. Each bean's `isCheck` is cleared, and the one whose index equals the clicked one is checked. That bean's id, name and chatRoom are then copied into the fragment's `did`, `company` and `groupId`. The logic itself is fine. The trouble is that `i2 == i` reads as if two loop counters were being compared, so it is easy to misread which side is the tap. I'm renaming the parameter to `position` and the counter to `i`, so the test reads `i == position`. I'm leaving the loop structure alone, because a rename keeps the behaviour exactly as it is.

The same unclear naming shows up elsewhere, so I'll fix it there too. `ContactItemClickListener` uses `i2` as its position, the switch lambda's flag is `z`, and `createDiscussion` takes `str`/`str2`, along with its doc comment. Since this is a pure rename, any test only has to confirm that tapping a row checks that row alone and sets `did`, `company` and `groupId` from it.